On a line's day-by-day detail screen, tapping one of a day's listed points does nothing. Users expect the tap to open that point's detail page, the same as elsewhere in the app. Without it they cannot get from an itinerary to the places it lists.

Right now DayLineSectionAdapter builds each day's point views with getViewByPointInfo and adds them to ll_point_list, but gives them no click handling. The only listener is the adapter itself on the inner lv_list through onItemClick, which depends on that list's items being PointInfo. That list is hidden and gets no adapter, so taps on the visible point views go nowhere. I could give the hidden list an adapter, but the point views are already laid out by hand, so it is simpler to attach a click listener to each child in the loop. The listener starts PointInfoActivity with the point's id, name and type, which means the loop variable has to be final. The old comment about the inner list taking clicks is now wrong and needs rewriting.

The test opens LineDetailActivity for line 7003 and waits for three rows in section_list_view. It then clicks the second point view inside ll_point_list of the second row and asserts that PointInfoActivity starts with name 国际会展酒店. That pins the name extra to the tapped point and not to some other point in the list.